When a Ticino 2012 return with further-education costs is saved and reopened, form F41 does not hold the total of lines 6.1 and 6.2 in the deduction field. That field feeds the comparison's line 6, so it must be correct in the saved return.

Today Berufskosten.afterSave calls saveAll on the single taxpayer panel, and on the spouse panel only when married. saveAll probably just writes the panel's entries back to the model. Any post-save computation, such as summing F41_61Betrag and F41_62Betrag into F41_6Abzug, is therefore skipped, so the reopened file holds no correct total. I'll have both panels call their own afterSave instead. I still need to check that the panel-level afterSave also saves the entries, so nothing is lost, and that it does the summing. Keeping the married guard means spouse data stays out of the model for unmarried filers.

In YearDialogJobsTest, after filling the 1200 and 800 amounts, the test should issue SAVE, close the frame, and reopen formazione.tinp2012. It should then assert that F41_6Abzug reads 2000. Reopening the file is what proves the total was persisted, not just shown on screen.